The group EventBus events each copy the same group id, name and status fields, getters and status-code comment. Dissolve, rename, member-added, member-removed and create events should share one definition of these fields. That keeps them consistent and lets code handle any group event the same way.

DestroyGroupMessage currently declares its own groupId, groupName and int status. It sets them in its constructor and exposes getGroupId, getGroupName and getStatus. Its doc comment repeats the status meaning (0 = in progress, 1 = done, 2 = failed). NewGroupMemberMessage and NewGroupNameMessage are near-identical. CreateGroupMessage and RMGroupMemberMessage carry the same fields or a subset of them. I'll pull this into a package-level base class in com.talnodex.messages that holds the three fields and getters and documents the status codes once. Each event then only forwards to super.

I'm using a base class and not an interface because the duplication is in the state and the constructors, not only in method signatures. The base constructor stays package-private so the subclasses can still be built but the base itself is never posted. The public constructors keep their signatures.

There are two edge cases. RMGroupMemberMessage has no name, and CreateGroupMessage's failure constructor has neither id nor name. Both pass null, so getGroupName now exists on RMGroupMemberMessage and returns null on both. Existing subscribers probably bind by concrete event type and should be unaffected, but that still needs a look. A test should check that each event returns exactly the id, name and status it was built with, and null for the parts it never received.